When the print preview window is closed with the window's own close control rather than its Exit button, the pages already sent with Print never reach the printer, and nothing is printed. Closing the window should finish the print job exactly as Exit does, since users expect that. The printer-output tests also need to check this reliably. Today they decide which PDF is "new" from file timestamps with a tolerance. That can pick up a PDF left by an earlier test, so a page count can be checked against the wrong document.

The preview frame registers a WindowAdapter whose windowClosing body is empty. Dismissing the frame through the window manager therefore skips whatever the Exit path does to hand the pages over, which probably means calling closePrintJob. The fix belongs in PrintManager: windowClosing should call closePrintJob so both ways out end the job the same way. I'm not adding a separate "finish" routine, because the existing method already covers this. I still need to check that closePrintJob copes with a job that has no pages and with being called once per close.

The test needs the most care. printedPages currently takes a start time and accepts any PDF in OUT whose lastModified is at least since-2000. With two printing tests running back to back, the second can match the first one's PDF inside that window and count the wrong pages. A timestamp can't tell me which file a given action produced. A snapshot of the folder's file names taken just before printing can: printed() lists OUT, returns an empty list when list() gives null (for a folder that doesn't exist yet), and printedPages then waits for a .pdf whose name is not in that snapshot. The existing Print-then-Exit test switches to this as well.

The new test presses Print in the editor and confirms the print dialog. It then opens the preview and takes the snapshot. It presses the preview's Print and dispatches WINDOW_CLOSING to the frame on the EDT instead of pressing Exit. It should assert that the new PDF's page count equals the preview's tab count, so the job is both sent and complete.